Cookies sent by the server are sometimes lost when the app fetches them. If the Set-Cookie header arrives with different capitalisation, such as "set-cookie", it is not picked up. Follow-up requests that depend on the session, such as captcha-checked invoice searches, then fail. Cookies should be read whatever the header's case.

Right now the cookie-fetching method in HttpHelper looks up the cookies with conn.getHeaderFields().get("Set-Cookie"). That lookup only matches the exact key "Set-Cookie". HTTP header names are case-insensitive, and a server can send "set-cookie" or another spelling. Whether the returned map normalises the key probably depends on the HttpURLConnection implementation in use. When the key differs, the lookup gives null, the method returns an empty list, and the session cookie needed for later calls, like the machine-receipt captcha check, is gone.

I'll loop over the header map's entries and compare each key to "Set-Cookie" with equalsIgnoreCase. That also collects values when more than one casing shows up. A null key, as for the status line, just fails the comparison. Parsing stays as it is: HttpCookie.parse, then name, value and path copied, and the domain set from the connection host. A test should pin down that cookies sent under a lowercase header name still come back from this method.